In the wallpaper screen's tab setup, the inflated single-tab view is named `tabLayout`, which suggests the whole TabLayout rather than one tab's custom view. The name misleads readers of the tab-configuration callback. It should say what the variable actually holds, with no change in behavior.

In the callback that configures each tab, the code looks up the title by position in `mTitle`. It inflates `R.layout.item_tab` with a null parent, finds the `tv` TextView, sets the title, and hands the view to `tab.setCustomView`. The local variable holding that inflated view is called `tabLayout`, which reads like the TabLayout widget itself. A reader could easily assume the code is reaching into the whole tab strip. I'm renaming it to `tabView`, so it clearly means one tab's custom view.

This is a pure local rename inside the callback. The inflation arguments, the lookup, the text and `mMediator.attach()` stay as they are. The same pass gives clearer names to vague locals elsewhere, such as `isNotifing`, `seriesEntity` and `responseBodyBaseDataList`. No test changes are needed. A quick check that each tab still shows its title from `mTitle` is enough.